The toolbar's animated offline notice fails to resolve: its animated-visibility content block calls a composable entry point that this class does not provide. Without it the offline message cannot render when connectivity drops. The notice should show the same content as the existing visible-state offline message.

JsonParser already holds the composables for the network-error message. VisibleContent renders the offline notice, and there are thin adapter entry points such as NavigationContent, which forwards to OverviewScreen under the name its restart block calls. The toolbar's AnimatedVisibility content (content2.AnimatedVisibilityContent) probably calls a static Content(Composer, int) here, and no such method exists. That call is what breaks.

I follow the existing adapter pattern. I add a public static Content that only forwards the composer and the changed flags to VisibleContent. I do not rename VisibleContent or duplicate its body, because other callers probably still use it and the rendering should stay in one place. Passing changed through unchanged keeps recomposition behaviour identical to calling VisibleContent directly. The call site in the AnimatedVisibility content still needs a look to confirm the exact signature it expects. A test should check that Content emits the same network_error text as VisibleContent when the toolbar shows the offline state.